The view models that use the redux store, starting with SelectPaymentMethodViewModel, use a store type and a subscriber interface with unclear names, g_2 and f_2 from package th. They call methods named a, b and c. A reader cannot tell which call subscribes, which unsubscribes and which dispatches. The code should use the readable store API instead, with no change in behaviour.

Right now SelectPaymentMethodViewModel takes a g_2<AppState> and implements f_2<AppState>. In init it calls store.a(this) and then seeds uiModel through newState(store.state). addNewCard and selectCard send actions through store.c, and onCleared calls store.b(this). The names hide the lifecycle. The only clue is the pairing: a runs in init, b runs in onCleared, and c takes actions. I read these as subscribe, unsubscribe and dispatch, and the redux package's Store and StoreSubscriber expose those methods under those names.

I am doing a straight rename and not adding a wrapper or adapter over the th types. The sibling view models (PolicyViewModel, EmailSelectionViewModel, ImageGalleryViewModel and the auth ones) get the same swap, so everything ends up on one API. The order stays the same: subscribe first, then the immediate newState. That way the initial uiModel value and teardown both behave as before. The ReferralViewModel comment still says "store.b", which probably needs updating. Tests should check that construction subscribes and fills uiModel, that selectCard dispatches SelectCard with the given card, that addNewCard dispatches BookingsRequested, and that onCleared unsubscribes.